Navigation and action icons in the top app bars (MainAppBar and TextInputAppBar) come out invisible, and the bar background may go see-through once content scrolls under it. These slots should show normally with sensible colors, so users can see and tap back and action buttons.

Both app bars build their colors with TopAppBarDefaults.topAppBarColors using positional arguments. The container gets the scheme's surfaceColor and the title gets textColor, but the other three slots get Color.Transparent. By Material3's parameter order these are probably the scrolled container, navigation icon content and action icon content colors. A transparent content color tints icons fully transparent, so the back arrow and actions vanish. A transparent scrolled container would likewise drop the background on scroll. Transparent is a real color, so it overrides any default instead of deferring to one.

I will pass Color.Unspecified in those three slots instead, in both bars, so the library falls back to its own handling. I am not picking explicit theme colors for them, because the existing code only ever supplied surface and text colors from the scheme. One thing to confirm is that the Material3 version in use treats Unspecified in topAppBarColors as "use the default" rather than passing it through unchanged. Sector and ticket color fallbacks elsewhere are moving from Transparent to Unspecified in the same pass, so any code that compares against Transparent needs checking. A screenshot test should pin down both bars: navigation and action icons are visible, and the bar keeps a solid background when scrolled.